The phone registration wizard tracks its current step as a bare number (0 to 3) passed under "bundle_reg_step". The account-creation fragment and the registration activity each hard-code those numbers in their switches, defaults and comparisons, so a reader has to remember that 2 means phone verification and 3 means personal info. The two sides must agree, and nothing ties them together. I want each step referred to by a meaningful shared name in both places, with no change in behaviour: same steps, same order, same default when no step is given.

Right now CreateAccFragment reads mStep from its arguments with a default of 0. It then switches on the literals 0, 1, 2 and 3 in three places: the layout choice, setView, and onNextStepClicked. Steps 0 and 1 share fragment_create_acc, 2 uses fragment_phone_verify, and 3 uses fragment_create_pi. onLeftButtonClicked compares mStep against 2 and 3, and showPopupHint compares it against 0. PhoneRegActivity is the other half of the contract. It seeds the first fragment with 0, defaults to 0 when the key is missing, switches on 0, 1 and 2, and in its success callbacks writes 1 and 2 back into the bundle before forwarding to the next fragment.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in comments and in the reader's head, and it is spread across two classes that have to stay in sync. If someone inserts a step or renumbers one side, the other side silently shows the wrong layout or runs the wrong server call. The comments already do the translating ("check user name", "sign up", "verify phone"). That is a sign the names belong in the code.

I'll give the four steps named int constants in AppConstants, which both classes already use (UserSex lives there). Then I'll replace every literal use on both sides. An enum looks tempting because UserSex is already one and is stored with putSerializable. But the step travels through the bundle as an int via getInt/putInt, and the switches are int switches. Switching to an enum would mean changing the bundle type and every reader and writer at once. Plain static final ints keep the bundle format identical. Being compile-time constants, they are still valid case labels.

The values must stay exactly 0, 1, 2 and 3. That keeps any bundle that already carries a step meaning the same thing, and keeps the default for a missing key landing on the name step. The activity's comment describes success as writing step+1, so the constants also need to stay consecutive and in wizard order, even though the activity writes the named next step explicitly. Unknown values keep their current handling. The fragment falls back to the base layout with no step-specific wiring in setView, and the activity's switch does nothing. I'm not adding a default branch, since that would change behaviour.

Besides the fragment, every site in PhoneRegActivity needs the same treatment. That covers the seeding of createBundle, the getInt default, the case labels, and the putInt calls in the success callbacks, including the branch for the personal-info step further down, which still needs a look. Some comments still say "step 0" or "Steps 0 to 3". They remain true because the values are unchanged, so I'll leave them. I should also search the project for any other reader of "bundle_reg_step" that compares against a literal.

A test should pin the constants to 0 through 3 in order, so that a later renumbering fails loudly. For the fragment, it should check that a bundle without the key yields the name step, and that each step still selects the same layout and title as before. For the activity, it should check that a successful name check stores the password step and a successful sign-up stores the phone-verify step.